In LaunchActivity, getNavigationItems() builds the bottom navigation entries using local variables called label1 through label5. The numbers tell a reader nothing about which tab each label belongs to. To find out, you have to follow each one to the string resource it was read from or to the BottomNavItem that uses it. This makes the method harder to read and review, and it invites mix-ups when tabs are added or reordered. Each label variable should be named after the tab it describes. The navigation bar must look and behave exactly as it does now.

Right now getNavigationItems() reads five string resources into label1, label2, label3, label4 and label5: R.string.label_new, bottombar_menu_products, bottombar_menu_wishlist, bottombar_menu_shopping_cart and bottombar_menu_profile. Each label is then passed as `name` to the BottomNavItem created just below it. The numbering only matches the current order of the tabs. There is also a small trap: label2 belongs to menuItemSearch, with id action_search, but it holds the products string. With only a number, that pairing is easy to misread.

I will name each variable after the string it holds: newLabel, productsLabel, wishlistLabel, shoppingCartLabel and profileLabel. I follow the resource rather than the menu item variable. That is why the label for menuItemSearch becomes productsLabel: it says what text the user actually sees. Another option is to remove the locals altogether and call getText directly inside each BottomNavItem constructor. That would also work, but it lengthens the already long argument lists. Keeping named locals leaves the shape of the method the same and only makes it clearer. The item names (menuItemNew, menuItemSearch, menuItemWishlist, menuItemShoppingCart, menuItemAccount) stay as they are. So do the wishlistItemCount and cartItemCount locals and the comment about the badge count defaulting to 0.

Each of these locals is declared and used inside getNavigationItems() only, so no code outside the method can refer to them. Every label is read once and used once, as `name` for its own item. I still need to check that nothing later in the method, past the profile item, refers to label1–label5. In particular I should look at the part that collects the items into the returned list. Otherwise the rename would break the build. The new names do not clash with anything nearby: the fragments are called newsFragment, searchFragment, wishlistFragment and shoppingFragment, and none of them ends in "Label".

Behaviour stays the same. The same resources are read in the same order and end up in the same BottomNavItem fields. Selection still compares against viewModel.activeMenuItemId, and the badge counts still come from the view model. So there is nothing new for a test to check. If there is a UI test of the bottom bar, it should keep passing without changes: five tabs with the expected text, icons and ids. A successful compile plus a quick look at the bar on a device are enough to confirm nothing moved.